News list timestamps and the medical calculation list time are formatted through general string helpers. They should instead come from one shared date helper. Then the relative "time ago" label and the full date-time text come out the same wherever an item's addTime is displayed.

In NewsListAdapter the author line adds StringUtils.formatRelativeTime(item.addTime), and another item layout puts StringUtils.formatDateTime(item.addTime) into tv_time_item. MedicalCalculateAdapter uses yet another helper, StringUtils.formatTime, for the same kind of field. Date formatting is spread across StringUtils under several names. Nothing says whether addTime is interpreted as seconds the same way each time. I want all of these calls routed through DateUtils2. It has formatTimeAgo for the relative label and formatDateTimeFromSeconds for the absolute text, so the seconds unit is stated in the name.

The DateUtils2 import goes next to StringUtils. StringUtils stays imported because other code probably still uses it. I still need to check that addTime really holds seconds before using the seconds-based formatter. I should also find any other callers of the old StringUtils date helpers. A test should give a fixed addTime in seconds and check that formatDateTimeFromSeconds returns the expected date, not a date near 1970. It should also check that formatTimeAgo returns the expected buckets for recent and older times.